The feed loader is not turning a loaded page into rows the feed can show. The posts of each page go through a per-item step that is unclear (a generic "payload" object built with an index and the loader itself), and it is chained in a way that does not fit the source it reads from. What I want: every post of a page becomes a feed row. Image posts show as image rows. Every other type shows as a video row, with the video's URL and the comment. A video row takes its preview from the video's image, and an image row from the post's own image.

Today, after the page request succeeds and the page metadata callback runs, the loader flattens the page into its posts with a SingleFlatMapIterableObservable over a RecordsPagingSpec(14). It then wraps that in a FlowableMap driven by a ParcelPayload(2, this). That is the wrong operator family: the flattened source is an Observable, so a Flowable map over it does not fit. The mapper is also an indexed catch-all object whose behaviour I cannot tell from its name. The result is collected with ObservableToListSingle, scheduled, and wrapped in an unclear np.g_2 with an IndexedCallback(2, this) for the loading state. The calls to subscribe and to register the observer are the opaque request.a and disposables.b.

The real need is a clear, typed step from one feed post to one adapter row. I'm putting it in its own Function<FeedItem, FeedAdapter.FeedItemViewModel>. Another indexed dispatcher keyed by an integer, like the one this code uses now, would keep the rule hidden. The rule is small. If the type equals FeedType.IMAGE's value, the row is an IMAGE_HOLDER; otherwise it is a VIDEO_HOLDER. The video URL comes from the video when there is one. A video row takes its image from the video, and an image row from the item's own image. The path is read off whichever image results. Id and comment pass through unchanged.

Nulls are the edge cases to get right. A post may have no video, and a video may have no image. Each of those has to fall through to a null URL or null path rather than throw. A video-type post without a video object still becomes a VIDEO_HOLDER with nothing to preview, and that is intentional. An image post with a video attached still takes the video URL but keeps its own image.

Around that, the chain becomes an ObservableMap to match the source. The list collection gets an explicit initial capacity of 16 so pages of this size fit without growing. The scheduled result is typed as a plain Single, and the loading step becomes a SingleDoOnEvent with an ActionDispatcher(2, this). The ordering comment about currentPage still holds, because the page-counter callback still comes after the loading step. The calls change to request.subscribe(observer) and disposables.add(observer), so the request stays tied to the view's lifetime. The ParcelPayload and IndexedCallback imports go away. I should check that the ActionDispatcher's case 2 does the same loading toggle the old callback did.

A test should feed the mapper an image post, a video post with an image, a video post without a video, and an unknown type. It should assert the row type, URL, comment and image path for each. At loader level, one successful page should give one row per post, in order.